The AdMob banner loaded callback still targets the old banner manager type, builds the loaded-ad record without its type parameter, and reports loads through a separate notification method. It should match the other banner callbacks, so the banner load chain builds and advances consistently.

Right now, when an AdMob banner loads, the callback logs the status and stores the AdView through `AdMobBannerAds.addAd`. It stores the view as a `BaseLoadedAdsDto` under the trimmed `idAds` with `floorDetail.priority`, then calls `callback.notifyLoaded()`. The banner loader is now `AdMobBannerLoader`, and `BaseLoadedAdsDto` takes a type argument. The sibling callbacks (Yandex, MAX, the loaded-action counters) already signal a load with `onClicked(false)` on `AdsInteractionCallback`. This class is the one left behind, so it probably no longer compiles and is out of step with the rest of the chain.

I will switch the loader type, build `BaseLoadedAdsDto<Any>`, and call `callback.onClicked(false)`. I am not adding a dedicated loaded method, because the sequential floor callback reacts to `onClicked` and `onShown` the same way, by checking for a loaded ad or trying the next floor. The trimmed id, the logging and the order of store-then-notify stay as they are. A test should check that `addAd` gets the trimmed id, `isLoaded` true, the AdView and the priority, and that `onClicked(false)` fires exactly once, after the ad is stored.